Robolectric tests that build the overlay and notification services share singleton stores between tests. Some of them clear only the settings singleton, and others clear nothing. State left by one test can then leak into the next, so results depend on the order tests run in. Each test should start from a clean, consistent set of stores.

Right now NotificationCenterTest's setUp clears state by setting Settings2.instance to null before it builds OverlayService and NotificationServiceCustom. That handles only one singleton. Other stores, such as AppSettings, which TouchPanelTest writes to, probably keep whatever an earlier test left behind. LockScreenTest does the same partial reset. HomeBarNewTest, ControlCenterTest, TouchPanelTest, ThemeStoreTest and AccessibilityServiceExtTest reset nothing before they call Settings2.getInstance() or build services.

I'd rather not copy a growing list of instance-nulling lines into every test. I'll put one shared reset helper, resetStores, in HomeTestSupport in the activity package, so every store gets cleared in one place and new stores only need adding there. I still need to check which singletons it must cover and whether their fields are reachable from that package. Each test calls the helper first in setUp (startServer in ThemeStoreTest), or at the top of the single test in AccessibilityServiceExtTest, so later setters like setShowClock act on fresh instances. Running the suite in different orders should confirm the tests no longer depend on each other.